Responses to HTTP/1 requests that carry no body, such as GETs, come back with an empty body even when the server sends content. Whether the response has a body should depend on the response status code, not on whether the request had one.

At present, when the response headers are parsed, the body emitter is picked from three branches. If `requestInfo.request.hasBody()` is false, the handler installs `HttpBodyUtils.EmptyBody` straight away. Otherwise, if `hasNoBody(requestInfo.response.getCode())` is true, it also installs an empty body. Only in the remaining case does it build a decoder with `HttpBodyUtils.getBodyDecoder` from the method and headers. The first branch is the bug. The request having no body says nothing about the response, so ordinary bodiless requests lose the response payload. Worse, whatever bytes the server sends stay unread on the connection.

I'll drop the request-body check so the status code alone decides between an empty body and the decoder. I'll also correct the comment to match. `getBodyDecoder` already receives the parsed method, so method-specific cases such as HEAD are probably handled there, but I should confirm that. A test should send a GET with no body to a server that replies 200 with content and assert the body is decoded. A 204 or 304 reply should still yield an empty body.